The level fragments name the same things differently. The "tap to continue" TextView field is called tapToContinueLabel, but its layout id is tap_to_continue_text_view. The private helper that builds the entry animation is named for one direction, slide-in from the right, while every caller only wants "the animation a view enters with." The names should follow one consistent scheme across these fragments. That makes the code easier to read and search. It also means a later change to how views enter does not leave misleading names behind.

In Level92Fragment, tapToContinueLabel is looked up with R.id.tap_to_continue_text_view and handed to applyGameFont. A private createSlideInFromRightAnimation builds a TranslateAnimation from 1.0 to 0.0 of the parent's width with a 250 ms duration. When the user fails, it runs on bottomFailed. SymbolMatchFragment3, LevelFragment and LevelFourFragment keep their own copies of both the field and the helper under the same names. This is a naming problem, not a behaviour problem. The field name does not match the id it comes from, and the helper names how it moves instead of what it is for.

I am renaming rather than moving the helper into BaseLevelFragment. The copies are not identical. LevelFragment writes +1.0f and lays the constructor out differently, and LevelFourFragment's documentation mentions deceleration and fillAfter. Merging them would risk small changes in behaviour, and that deserves its own change. So each fragment keeps its private helper, now called createEnterAnimation, and its field, now called tapToContinueTextView. The animation parameters stay the same.

All four files, plus the others that change alongside them, have to be updated together. That covers the declarations, the findViewById assignments, the applyGameFont and setTypeface calls, and the setVisibility and setText calls in each round reset. Since everything is private, the compiler will catch any reference I miss. I should still grep for the old names, including in comments. No new test is needed. The existing level flows should still slide their views in, and the failed panel in Level92Fragment should still appear with the correct answer text.